When login is required and no platform user has been saved yet, opening the main platform screen crashes while it loads the history of servers. In that case the screen should just hide the history section and carry on, because there is no history to fetch for a user who doesn't exist.

In showHistoryServers, when isNeedLogin is true, I call new PlatUserManager().getUser(getActivity()) and immediately chain getUserId() on the result. getUser can probably return null when nothing has been stored, for example on a fresh install or after logout. In that case the chained call throws a NullPointerException before the progress dialog or the request is ever reached. The fix is to keep the returned PlatUser in a local and check it before reading the id. If it is null, I hide vb.tvSchoolTitle and return early. That way no progress dialog is shown and no request goes out with an empty id.

I could instead fall back to an empty user id and still make the request. But that would hit the server for nothing, and it would still leave a title over an empty list. Hiding the title matches what "no history" should look like. I still need to check whether other callers of getUser make the same unchecked call. A test should pin down two things. With no saved user, the title is gone and no request is made. With a saved user, the existing flow runs unchanged.